In the text quotes adapter, the comment above the like-icon check talks about getLiked being unboxed and throwing NullPointerException, but the code there calls isLiked. The comment misleads anyone reading the binding code and should no longer be there.

In the bind method, after setting the like count, view count and quote text, the adapter picks the like icon with an if on isLiked() for the quote at holder.getAdapterPosition(). The comment above that if names getLiked and claims a null liked flag is unboxed into a NullPointerException. That does not match the call that actually sits there, so the note points readers at the wrong method and states a failure the line itself does not show. I drop the comment instead of rewording it to mention isLiked, because I have not confirmed what isLiked returns or whether it can fail on null. That is worth checking in the Quote class on its own.

This is a comment-only cleanup, so the bind logic keeps the same behaviour and there is nothing new for a test to pin down. It fits with the other comment fixes going in alongside it.